Every read from the activity's textBooks list needs an explicit cast to TextBook. This happens in the book click listener and in several spots in the text-book adapter. The casts are noise and hide type mistakes until runtime. The list's element type should be known at compile time, so these reads need no cast.

Right now BookClickListener.onItemClick casts owner.activity.textBooks.get(groupPosition) to TextBook before assigning it to selectedBook. It then reads selectedBook.books.get(position).book_id to set defaultBookId. TextBookAdapter repeats the same cast in getChildrenCount, in the group view and in the child view. The cause is probably that textBooks is declared as a raw or loosely typed list on the activity. Each caller has to cast, and a wrong element would only surface as a ClassCastException.

Rather than keep scattering casts, or wrap them in a helper, I'd give textBooks a proper TextBook element type on the activity. Then every get returns TextBook directly and the casts and the TextBook import here can go. Whatever fills textBooks, probably the response parsing, still needs a look to confirm it produces TextBook elements. Behaviour should not change, so a test only needs to show that clicking a book still sets selectedBook and defaultBookId from the right group and position.